The playlist helpers in the media service carry a stray "2" suffix: setCurrentPlaylistItems2, getPlaylistByIndex2, getPlaylistByName2, isPlaylistAvailable2 and getPlaylistsSize2. Their own log messages, and the binder methods that front them, already use the plain names, so reading the code or logs means constantly mapping one name to the other. Two of them are public. I want these helpers to go by their plain names everywhere they are declared and called, with no change in behaviour. That includes the -1 sentinel from the size query and the rules for when listeners get setQueue.

The service has a small family of playlist helpers whose names end in "2". setCurrentPlaylistItems2 replaces the current list and rebuilds the shuffle order. getPlaylistByIndex2 and getPlaylistByName2 look up a PlaylistManager.Playlist and return null when playlistManager is null. isPlaylistAvailable2 answers false in that case, and getPlaylistsSize2 returns -1 as a documented sentinel. Every one of them logs under the plain name: "setCurrentPlaylistItems(): called", "getPlaylistByIndex(): playlist manager is null", and so on. The binder also exposes isPlaylistAvailable and getPlaylistsSize, which simply forward to the suffixed versions. The suffix adds nothing, and it makes logs and call sites disagree.

The fix is a straight rename of the five declarations and all their call sites. The call sites are the binder callbacks, the summary loop that sums playlist sizes for the index-0 entry, the load-children path, getPlaylistItems and getPlaylistName, the update path that notifies listeners, the recommendations and trending callbacks, and the startup check on KEY_NEW_CURRENT_PLAYLIST. I am not adding wrappers or keeping the old names as aliases. Nothing in the suffix signals a second implementation worth keeping, and aliases would preserve exactly the confusion I want gone.

The real hazard is name resolution inside the inner binder class. Once the outer method is called isPlaylistAvailable, the binder's own isPlaylistAvailable must keep calling GalrivikService.this.isPlaylistAvailable explicitly. An unqualified call there would bind to the inner method and recurse forever. The same applies to getPlaylistsSize, and both forwarding calls are already qualified.

The unqualified uses inside the binder need the same scrutiny. These are getPlaylistByName in addPlaylistItems and setCurrentPlaylistItems after removeItem. In Java, if the inner class declares any method with the same simple name, whatever its signature, it hides the outer one for unqualified calls. I need to confirm the binder does not declare a getPlaylistByName or setCurrentPlaylistItems of its own. If it does, those calls need qualifying too.

Because isPlaylistAvailable2 and getPlaylistsSize2 are public, I also need to check the rest of the project for outside callers before dropping the old names. My expectation is that everything goes through the binder interface, but I should confirm it. The behaviour has to stay identical. getPlaylistsSize still returns -1 when the manager is missing. The summary loop starts at 1 with a strict less-than, so it simply does not run in that case. setCurrentPlaylistItems still accepts null for both arguments. It still sends setQueue only when the name changes and the list is not the recommendations one.

A test mostly needs to pin down that nothing moved. The binder's isPlaylistAvailable and getPlaylistsSize should return the service's answers without recursing. getPlaylistsSize should give -1 with no manager. getPlaylistByName should give null for an unknown name, and addPlaylistItems should then bail out. Removing an item should refresh the current list for that playlist. Restoring a saved current playlist that no longer exists should fall back to MEDIA_ID_RECOMMANDATIONS.